Two problems in the database helper. `map(sql)` throws when the query matches no row instead of returning null. The batch `saveOrUpdate` methods, once one record fails, silently skip saving every remaining record in the list. All records should be attempted, and the result should still report whether any of them failed.

Right now `map` passes whatever `findFirst` returns straight to `convert`. When the query matches nothing, `findFirst` probably returns null, and `convert` then probably dereferences it. So a lookup with no result blows up instead of just reporting that nothing was found. I'll return null when the record is null and only call `convert` when a row exists. Callers probably already expect a null-or-map contract.

In both list overloads of `saveOrUpdate` (with and without the request), the loop computes `is && saveOrUpdate(...)`. Java short-circuits `&&`, so after the first false every later record is never saved. The fix is to put the call first, as `saveOrUpdate(...) && is`. That way the call always runs, and `is` stays false once any record fails. Using `&=` would work too, but reordering keeps the existing style.

Tests should cover three things:
- `map` on an empty result returns null.
- A batch where an early record fails still saves the later records and returns false.
- An all-success batch returns true.